The generated binding classes no longer compile. Their base binding classes now expose view fields under different names. In ImageCardBinding2 the button and the message text view are still referenced by their old names. The binding needs to use the current field names so the card still clears its tags, sets its click listener and fills in its text.

ImageCardBinding2 extends GetGuidanceBinding. Its constructor clears the tags on the button, the root layout, the subtitle text and the title text. When the model is dirty, executeBindings sets the click listener and button label on the button, the subtitle string on the subtitle view and the title string on titleText. The button and subtitle view are referenced as actionButton and subtitleText. The parent now declares those views as confirmButton and messageText, probably because the layout ids changed. titleText keeps its name.

The fix is a pure rename of field references. The order of operations, the modelDirty check and the adapters stay exactly as they are. Renaming the parent fields back is not an option, because other bindings are moving to their layouts' new ids in the same way. I should check every other use of the old names in the project. A test should inflate the card and confirm that the label, click handler, subtitle and title land on the right views.